There is no test coverage today for what happens after the IM page opens a customized webview. A page shown in that route screen must be able to open a group chat and must be able to send the user back to IM. A regression in either would leave users stuck inside an embedded H5 page. Add an end-to-end test of that flow so such breakage is caught.

The existing tests in ImPageTest drive the IM tab's page through its bridge, calling methods such as platformToCustomizeWebview and checking what activity comes next. The earlier route test stops once RouteH5Activity shows the scan result. Nothing yet checks that the webview inside the route screen carries the bridge itself. That gap means a route page could lose platformEnterGroupChat or platformRedirectIM without any test failing. I want one test that follows the whole path instead of stubbing the route screen. The first step is a call to platformToCustomizeWebview with a url, title, style and status colour. The test then asserts the answer, the ROUTE_FRAGMENT extra matching IM.obtainRouteWebviewClazz(), the title on screen and the last loaded url.

Next I wrap that route's WebView in a new Page and call platformEnterGroupChat with a groupId. ImActivity should start. Its WebView loads asynchronously, so I wait with AppDriver.waitFor until a url exists. The url should start with the server's im/?ticket= path and end with the groupId parameter. Fetching it should show the group's name, which proves the server gives back the right chat. Finally platformRedirectIM with no arguments should finish the route activity, and I assert route.isFinishing(). The existing helpers next, find, shows and get already cover all of this, so the test needs nothing new in the test file.